In the exit-game dialog, the pre-draw listener that chooses the message alignment stays registered after it has done its job. It keeps running on every later draw of the dialog. Alignment only needs to be decided once, when the message is first laid out, so later draws should not keep re-running that check.

Right now, when a message is set, ExitGameDailog adds an OnPreDrawListener to the message TextView's ViewTreeObserver. The line count is only known after layout, so the listener reads getLineCount() and sets Gravity.CENTER for one line, or left alignment for more. It returns true so the draw proceeds. The listener is never removed, so this check and setGravity run again before every draw for the life of the view.

The fix is for the listener to unregister itself, from the same observer, as the first thing in onPreDraw. Alignment is then fixed by that first draw, which still happens because onPreDraw returns true. I'd rather do this than guard with a flag: a flag would still leave the listener attached. The trade-off is that if the text or size changes later, alignment is not recomputed. I should also update the comment above it. A test should show that after the first draw the listener is gone, and that one-line and multi-line messages still get the right gravity.